The window classes (Tutorial, Popup, ShopMenu, DailyReward and others) are full of casts the compiler flags as redundant. These are mostly on findViewById results, plus a few on values that already have the target type. The warnings hide real issues. The casts should go, with no change in behaviour.

In Tutorial.getElements the results of v.findViewById for the icon, message and button are each cast to ImageView, TextView and Button. Those casts are redundant if findViewById is generic and infers its return type from the field it is assigned to, which the lint warnings suggest. I still need to confirm the compile SDK level. The two type lookups cast GridObject.RESIDENTIAL[0] and GridObject.COMMERCIAL[1] to String. Those arrays are probably already String[], so the cast does nothing. I'll check their declaration before dropping it. If they are Object[], the cast has to stay.

I am only deleting casts, not rewriting the lookups into a binding or a helper. That keeps the change mechanical and low-risk across many window classes. The sibling windows get the same treatment. Where a cast is needed for overload or argument inference, for example the tab buttons put into a map in ShopMenu, I leave it alone. A clean compile without new warnings, plus the existing tutorial flow still showing its icon, text and button, is the real check. Runtime behaviour should not change.